The app's screens cannot yet reach several server features. The won-cards screen has no way to fetch the user's cards page by page for refresh and load-more. Recorded mp4s cannot be sent up as video works. The gallery cannot show a video's or photo's details, and it cannot save a video work to the device. The wanted outcome is that each of these talks to the server endpoints card/list, video/upload, video/detail, photo/detail and video/download. Results and errors, including a missing SD card, should come back in the forms those screens already listen for, so the features work end to end.

The request manager already centralises server calls. It builds a parameter map with params(...) and hands it to send(...) together with an optional file and a ResponseListener, as the file/upload call does. Every new feature should go through that same path rather than open its own connection. The work is mostly about shaping each answer into what its caller expects.

For the card list I'll ask card/list with the given offset and a fixed count of 10. The caller passes 0 on refresh and the number of cards already shown on load-more. I'll parse each element of "list" with card.CardItem.parse and hand the result to a small listener with onSuccess and onFailure. If AppUtils.isSuccess says no, or "list" is missing, that counts as a failure, so the screen never has to tell the two apart. The listener fires on the network thread, and the comment should say so, because the screen has to post back to the main thread itself.

Video upload is the simplest case: video/upload with the time and the mp4 as the file. The new UploadManager already calls it with (videoPath, time, listener) and reads "id" and "shareUrl" from the answer. I'll leave the answer raw so that class can check success itself. The publisher options it receives stay out of the request.

The gallery screens listen through gallery.RequestListener, which has onComplete(Bundle), onError(code, msg), onFileNotFoundException and onIOException. For video/detail and photo/detail I'll convert the JSON answer into a Bundle. I'll re-parse toJsonString() with JSONObject and put every top-level key as a string via optString. That is cruder than typed puts, since nested values arrive as JSON text, but the detail views probably read plain fields. A JSONException here would mean the answer's own serialisation is broken, so I'll rethrow it as IllegalStateException rather than report it as a server error. Error answers go through a shared check that calls onError with error_code cast to int and error_msg, and returns true so the caller stops. The "cached" argument, and "type" on download, are accepted so existing call sites compile, but they don't change the request.

Downloading a video takes two steps. First video/download gives "mp4Url". Then VideoDownloader.getSavePath(url) picks a target path. An empty path means no SD card, and that becomes onFileNotFoundException. Otherwise VideoDownloader.download fetches the file through an IRequestListener. Its onCancel gets mapped: a FileNotFoundException passes through, an IOException passes through, and anything else is wrapped in a new IOException. onComplete returns a Bundle whose "path" is the save path I computed, not whatever object the downloader hands back. I need to confirm that IOException, JSONObject and JSONException are already imported in this file, since I'll use them unqualified. The other types I'll write fully qualified to avoid touching the imports.

Tests should check several things. card/list is sent with the given offset and count 10. A missing "list" or an unsuccessful answer yields onFailure, and a good answer yields one CardItem per element in order. The detail calls should put each top-level value into the Bundle as a string, and an error answer should give onError with the server's code and message and no onComplete. For download, an empty save path must produce onFileNotFoundException without starting a download. A non-IO cancel reason should arrive as an IOException, and completion should report the computed "path".